In EventLogger, the method that reports an annotated exception uses the local names `thisMethod` and `invoke`, which say nothing about their role and read like a keyword and an API call. Clearer local names are wanted so the reflection logic is easier to follow. Behaviour must stay exactly the same.

The method looks up the class annotation and returns early if it is missing. It then scans `getMethods()` for the first method carrying `ReportContent` and reflectively calls it on `ex`. The result feeds the content field of the `Event`, with an empty string when the result is null. `thisMethod` hides that the variable holds the ReportContent-annotated method. `invoke` shadows the meaning of `Method.invoke` in the line that calls it, so the reader has to stop and untangle it. I'm renaming them to `contentMethod` and `contentValue`, which says what each one holds.

This is a pure rename, so the control flow stays as it is. A missing method still throws on null, that exception is swallowed, and the content falls back to "". The comment already describes that path, so it still fits. Nothing outside this method refers to the locals, so nothing else needs to change. Existing tests for the annotated and unannotated cases should pass as they are.